When I cancel the progress dialog during a Dropbox file sync and no HTTP request is in flight at that moment, both dialogs close but the sync queue keeps running and moves on to the next file. Cancelling should always stop the whole queue.

In showProgressTask, the cancel handler of mCustomDialogProgressTask hides the progress task and the data-loading progress. It only sets boolSyncTaskCancelStutas inside the mHttpCancelable != null branch. So if the user cancels between requests, or before a request handle has been stored, the flag stays false. The queue probably checks that flag when deciding whether to start the next file, so it carries on with no visible dialog. The fix is to set the flag unconditionally, right after hiding the dialogs. The request cancel and the extra hideDataLoadingProgress stay guarded by the null check. The flag must still be set before mHttpCancelable.cancel(), so the error result of the cancelled request sees it and does not start the next file.

I still need to check where boolSyncTaskCancelStutas is reset to false. If it is only reset when a new sync starts, setting it with no request in flight should not block later syncs. The header comment describing cancel behaviour needs updating to match. A test should cancel with mHttpCancelable null and confirm no further file is started. It should also cancel mid-request and confirm the error callback does not advance the queue.